The game class has an array field named flags3. It holds event and story state: countdown timers, the opening in progress, the courtship stage, and the villager request counter and its details. Another field, boardTiles, holds the farmer's inventory slots. These names do not say what the fields mean, which makes the game code and its scenario tests hard to read and maintain. The fields should have descriptive names, and the tests should read clearly when they check event state.

I am renaming flags3 to eventFlags and boardTiles to inventory on the game object. The tests reach straight into these fields, so every test that reads or sets them has to follow. ChallengeTest checks the countdown at indices 18 and 27: it expects 1 while the countdown runs and 0 once time is up or Xiaoxue is found. The values and indices stay the same. Only the field name changes.

The rename spans the game class and each place that uses the fields. In the tests these are ChallengeTest, OpeningTest, EndingTest, FishingTest, CourtshipTest and QuestTest. It also reaches class comments, where EndingTest and CourtshipTest mention flags3[46] and flags3[41..43] in their javadoc, and a line comment in QuestTest on flags3[31]. Those comments need updating too, or they will name a field that no longer exists. Game code that touches these arrays probably needs the same edit, so I'll search the whole project for both old names. Adding an alias field instead is the wrong choice: two names for one array would be more confusing than the single old one.

This is a pure rename and changes no behaviour. The existing scenario tests, left unchanged apart from the new names, are the check. If they compile and still pass, I know nothing else moved.